Several action classes give local variables misleading names. Some carry the "in" prefix that this code reserves for method parameters, such as inPrimaryKey in the user lock release action. Others describe the wrong thing. Rename them so readers can tell locals from parameters and see what each holds, with no change in behaviour.

In the lock release action, the value read from the "id" request parameter goes into a local named inPrimaryKey. It is then passed unchecked to releasePasswordLock together with the user context and a fresh MessageCollector. In this codebase the "in" prefix marks method parameters, such as inMapping and inRequest. A local with that prefix suggests the value came in through the signature, when it is really read from context. Renaming it to primaryKey fixes that. The rename is purely local, so the null-id path and the forward decision based on messageCollector.hasError() stay exactly as they are.

The same clean-up is happening in the other action classes. roleIds becomes privilegeIds because it holds ROLE_PRIVILEGES. createPage becomes queryPage because it comes from lookupQueryPage. The "in"-prefixed loop and return locals in ValidationActionBase and ListActionBase are renamed too. I rename each variable rather than adding comments, since the name itself was the confusing part. No test should change its outcome, and existing tests for releasing a lock, with and without errors, should pass unchanged.